Two web-view behaviours need fixing and locking down. First, if the `internalExternalLinks` list in the app config holds a malformed pattern such as an unclosed parenthesis, the app should not fail. It should ignore the rules and load every link in the main web view, still sending the configured `customHeaders`. Second, when a page opens a popup window and the user presses back, the popup should close and the main screen should return. The app must not finish and must show no toast. Both cases come from configs and sites we don't control and should degrade gently.

In this test class the link-rule test only covers well-formed rules. A link no rule names goes to a custom tab with the `com.android.chrome` package. The popup test only checks two things: `onCreateWindow` routes to `externalUrlsForLogin`, and a link inside the popup loads in the main `webView` and returns to `mainScreen`. Neither test covers a config that can't be parsed as patterns, or pressing back while the popup route is showing.

For the malformed rule, the patterns are probably compiled as regular expressions. If so, "(unclosed" would throw when compiled or matched, and I still need to check where that happens. I want a single, predictable fallback: if any rule is broken, the rule set is switched off entirely and every link is treated as internal. I prefer that to quietly skipping the bad entry. A half-applied list could send links outward in ways the site owner never intended. Loading in the web view is the least surprising default. The custom headers must still be attached on that path, so the test checks both `lastLoadedUrl` and `lastAdditionalHttpHeaders` for a `maps.example` link that would otherwise be judged by the rules.

For the popup, the back handling probably treats any back at the root as the start of a double-back exit. That could finish the activity or raise the exit toast even though a popup route is on top. The wanted behaviour is that back pops `externalUrlsForLogin` and lands on `mainScreen`. The back path in the activity needs a look so that an open popup, and probably the `popupWebView` reference, is handled before the exit logic runs.

In the test I pull the popup opening into a local `openPopup` helper so I can open it twice: once for the link-loads-in-main-window path, and again for the back path. After `onCreateWindow` I advance the main looper by a second with `idleFor` rather than a bare `idle`. That way any timed work in reaching the popup route settles before the route assertion, and the second open starts from a clean state. After `onBackPressed` and idling, the test pins three things. The route is `mainScreen`, `isFinishing` is false, and `ShadowToast` has no latest toast. That needs new imports for `assertFalse` and `ShadowToast`.

The broken-config case reuses the existing `start` helper with a fresh JSON config inside the same test. That keeps the valid-rules and invalid-rules behaviour side by side. Other tests are being adjusted at the same time, around TV back keys, offline bypass and downloads. This file only needs the two scenarios above.